When a player puts items into the upgrade menu's input slot, the result preview often shows the wrong number of items. A right click that places a single item shows the whole cursor stack. Adding to items already in the slot ignores what was there. "Can buy" also compares the balance with one item's cost, not the cost of the whole stack. The preview should match what will actually be in the slot, so players see the real outcome and price before they buy.

Today, when the placement is left uncancelled, `UpgradeMenu` calls `setResult` with `e.getCursor().getAmount()`. That is only right for a left click into an empty slot. For PLACE_ONE, only one item lands. If the slot already holds some of the same item, the slot ends up with those plus the placed amount. For PLACE_SOME, the slot is topped up to a full stack. I am working the count out from the event: the current item's amount (zero if the slot is empty), plus one for PLACE_ONE or the cursor amount otherwise. For PLACE_SOME, the count is the cursor type's max stack size. Reading the slot after the click would be later than the preview is drawn, so I predict the count from the event instead.

The "can buy" flag in `setResult` calls `hasCoins` with `nextTier.getCost()`. That says yes even when the player cannot afford the whole stack, so I am multiplying by `amount`. The displayed cost placeholder stays per item.

The test should cover both paths. With 6 coins, a right click placing one paper shows 1 book at cost 2 with "Can buy: Yes". Taking it leaves 4 paper, 4 sunflowers and a book. Then a right click followed by a left click with the remaining papers should preview 4 books. At balance 4 that shows "Can buy: No".